The modifier parameters and fields across our Compose code, including SlotActionF, are declared with an unclear type, j3.o_2, when they are Compose modifiers. That makes the code hard to read and to type-check against Compose APIs. They should use the real androidx.compose.ui.Modifier type throughout.

SlotActionF captures a modifier in a public final field and takes it as the first argument of both constructors. Variant 0 takes a float before the long, and variant 1 takes the long first so the two signatures differ. Both declare the modifier as j3.o_2, and that name does not say what it is. The same type shows up in many sibling classes, such as SlotActionG, SlotActionJ, RouteListContent and ItemListContent, and in Kotlin callers like SettingsRow and TicketUtils. Every one of them treats the value as a Compose modifier, so the proper type is androidx.compose.ui.Modifier.

In SlotActionF I change only the field type and both constructor parameter types. The variant values, the other fields and the argument order stay as they are. The casts and declarations in the other files have to change at the same time, or callers will pass a type the constructors no longer accept. That includes any remaining place that builds a SlotActionF, which I still need to check. The project compiling is the main test. A small check that both constructors keep the modifier they are given would pin the behaviour down.